The post detail listener still uses the older EventListener callback interface and the older PostDetailResult model. Other activity listeners are moving to a single shared listener interface and the com.proto.model message classes. This listener should be brought in line so it keeps compiling and receiving post details.

Right now PostInfoDetailActivity$43 implements an EventListener from com.TeldeLin.net.callback. Its onEvent casts data to PostDetailResult from com.protocol.model and posts it to the UI thread through PostInfoDetailActivity$43$1. The other PostInfoDetailActivity listeners, and listeners elsewhere, are switching to EventListener in com.TeldeLin.net.http, and models are moving to com.proto.model. This one has to switch as well, or the request code probably cannot hand it to the API that now expects the new interface. The response model is also changing to PostDetailResponse.

I only need to swap the two imports and the cast type, and keep the forwarding the same. The cast is unchecked: any other payload type throws, and the comment says so. I'm keeping that behaviour rather than adding an instanceof guard, to stay consistent with the sibling listeners. PostInfoDetailActivity$43$1 takes the data as its constructor argument, so its parameter type probably has to become PostDetailResponse too, and its field reads need a look against the new class. A test should check that a PostDetailResponse payload reaches the UI runnable.